In the board table of the SpFrame window, clicking a row does not select it. Users pick the row to act on by clicking its slot, then press Receive, but the table ignores the click because row selection stays off. Clicking any cell of a row should select that row, so that later actions such as Receive apply to the row the user chose.

BoardTable extends BaseTable and only passes the titles to the super constructor. BaseTable probably switches row selection off, which leaves SpFrame's board table without a selected row when a user clicks on it. I want to turn row selection back on in BoardTable's constructor, right after super(titles), with a comment explaining why. Changing BaseTable itself would be broader and might affect other tables that rely on selection being off, and I haven't checked those. Whether Receive reads the selected row still needs a look, but the test's flow suggests it needs one.

In SpFrameTest, the existing flow chooses "Squeeze" in row 0, column 2, then clicks Receive. I want the test to click first, the way a user would. I plan a press helper that finds the BaseTable on the EDT, takes the cell rectangle for a given row and column, and dispatches a MOUSE_PRESSED with BUTTON1_MASK a few pixels inside the cell. The test then presses row 0, column 1, the slot cell, before Receive. That pins down that one plain click selects the row and that the following Receive and confirmation still succeed.